When a user taps a mode in the bottom mode bar, the camera switches to that mode, but the row of mode labels often does not slide to centre the tapped label. The selection ends up off-centre, which looks broken and leaves the user unsure which mode is active. The tapped mode should end up centred in the bar every time, and a test should cover this.

In BottomModeScrollView, after a position change the code calls updateSelection and then decides how to scroll. If mContainer has zero width, it posts scrollToCurrent(false). Otherwise it calls scrollToCurrent(animation) straight away. The trouble is the middle case. Updating the selection, or the mode switch itself, probably changes the labels (their selected style or text size) and triggers a new layout on the container. In that case its children still have stale left and width values. So the synchronous scroll aims at the old geometry, and the label settles off-centre once the layout pass runs. I would still keep the animation flag here. Dropping it the way the zero-width branch does would make ordinary taps jump instead of slide.

So when mContainer.isLayoutRequested() is true, I post the animated scroll to run after layout, and keep the direct call when layout is clean. Posting in every case would also work, but it would delay the common path for no gain. For the test, I add a Robolectric case to BottomModeScrollViewTest. It starts a ModeScreen, chooses "Video" with CameraVideoMode, and polls with runUntil. It checks that the label's centre (the parent's translationX plus the item's left plus half its width) sits within one pixel of the bar's centre. The test has to poll because the scroll is both posted and animated.